On the change-password screen, the eye buttons that show or hide the old and new password do not behave the same way, and the new-password field starts out in the wrong toggle state. Both should reveal on the first tap. Also, a failed request whose error has no message should not crash while logging.

Right now both eye buttons route through the activity's shared click listener (`setOnClickListener(this)`). The tags do not match, though. `oldEyeButton` is tagged true and `newEyeButton` false, even though the comment above them says true means the next toggle reveals the text. So the new-password field's first tap probably does the opposite of the old one. The comment already describes `bindPasswordToggle` as the owner of that tag logic. Wiring each eye button to its own edit field through it, instead of the generic `onClick`, keeps the reveal and hide state with the button. Both tags should start true, and they must stay Booleans, because a null tag would throw on unboxing. Whatever eye-button branches remain in `onClick` still need a look, so they don't fight the new listeners. The clear buttons keep using `this`.

Separately, `onError` passes `e.getMessage()` straight to `Log.v`. That can be null, and Android's logging rejects a null message. Wrapping it in `String.valueOf` logs "null" instead of throwing. The toast still gets the raw message.

Tests should pin down three things. First, tapping each eye once reveals its own field and a second tap hides it again. Second, the two fields toggle independently. Third, `onError` with a message-less exception does not crash.